Several classes import shared types under confusing aliases. Here BaseDialogFragment is imported as BaseBottomSheet and ValueSubject as the opaque name eo. This hides what the classes really extend and hold. Readers should see the real type names, with behaviour unchanged.

BonusCommissionDetailSheet imports unnamed.BaseDialogFragment under the alias BaseBottomSheet and unnamed.ValueSubject under the alias eo. The class header and the commission property then use those aliases. The aliases suggest a bottom-sheet base class and some unknown type eo, but the class is really a BaseDialogFragment and holds a ValueSubject created by LiveDataFactory.create(). Other classes alias the same ValueSubject as ValueStream, ValueRelay or DataRelay, so one type appears under many names across the codebase.

Import aliases change no behaviour, so the fix is to import the real names and use them. Renaming the underlying types would be a much wider change. I'm leaving the fb3 alias for ViewBinding alone for now. The same cleanup applies to the other classes that alias ValueSubject, LiveDataFactory, ApiRepository and the binding classes. No new test is needed; a successful compile and the existing behaviour are the check.